URL decoding in the download-cache and scheme-jump code goes through an in-house helper, UrlCodec, even though a shared utility library already does the same job. Callers should use the library's URL decode instead, so there is one implementation to maintain and the duplicate can go.

Several places decode percent-encoded strings with UrlCodec.urlDecode. Examples are the cached DownloadEntity.getStr() payloads in CourseDetailViewModel.applyDownloadCache, in CacheViewModel and in SelectCacheActivity, plus the scheme URL in SchemeJumpViewModel. The decoded result is then fed to a JSON parser or stored back as the URL. The blankj utilcode library already offers EncodeUtils.urlDecode with the same call shape. I am swapping each call site over to it and changing the imports to match, rather than keeping a wrapper. Once nothing references UrlCodec it can probably be deleted, but I will search the whole project first, because more files than these use it.

The risk is a behaviour difference. The charset EncodeUtils assumes, its handling of '+' and malformed escapes, and whether it throws or returns the input all still need a look against UrlCodec. In SchemeJumpViewModel the URL must still be decoded exactly once, so literal percent sequences are not altered. Tests should pin down that a URL-encoded JSON payload decodes to the same bean, and that a scheme URL containing an escaped '%' comes out identical to before.